The category update sync task is hard to read. Its constructor, doInBackground and onPostExecute use names such as paramWebServiceManager, paramString, paramVarArgs and paramInteger. Its locals are called localCursor, localJSONObject, localHttpResponse, str and localException. None of these say what the value holds. Anyone who has to follow how a category update is pushed and queued has to keep translating them in their head. The sibling sync tasks are getting the same cleanup, so they should all read alike. I want clear, descriptive names everywhere in this task. Its behaviour must not change at all.

Today CategoryUpdateSyncTask opens a cursor for categoryId and builds a JSON body. In that body "records" and "types" are empty arrays and "categories" comes from constructCategorydata with flag 0 and timestamp 0L. The task sends the body through the manager. If a response comes back, it parses the body into serverCode. It then gets the sync handler. If the response is non-null and its status is not 500, code 8 queues the id with addItem(2, categoryId, 2) and returns at once, and any other code queues nothing. A null response or a 500 queues the id. Any exception is printed and serverCode is returned. In onPostExecute, a result of 8 calls lockNow when the context is a HomeScreenActivity. Any result other than 8 or 16 starts a CategoryUpdateParseTask.

All of that logic is sound, and the only problem is the naming. I'll rename the constructor parameters to manager, context and categoryId. The first and third match the field names, so the assignments through this. still bind correctly. appContext takes context, because the field keeps its own name. The varargs parameter becomes params. The locals become cursor, builder, json, response, body and syncDBHandler, and the caught exception becomes e. The onPostExecute argument becomes result. The add, delete and type tasks get the same names for the values they share, which is why I'm using these words and not fresh ones per file.

I'm not touching any other part of the code, though a few spots invite it. One is the result.equals(8) check, where intValue() == 8 would read more uniformly. The comment already notes that both match the same values, and autoboxing makes equals work, so I'll leave the form alone and only rename the variable. Another is the repeated new SplashIDDatabaseHandler(appContext) construction, which looks like it could be shared. Merging those calls could change lifetimes or side effects, though, and that goes beyond a rename. The unclosed cursor and the missing null check on result stay as they are too. This change is meant to be purely cosmetic.

The edge cases are name collisions. The constructor parameters now shadow the fields manager and categoryId, so every assignment must keep this. on the left. A bare manager or categoryId later in doInBackground would still mean the field, and the code there already writes this.manager and this.categoryId. The new locals must not clash with any field. The field is serverCode and no local uses that name, so this.serverCode still refers to the field. Leaving a stray old name behind would not compile, so the compiler catches misses.

There is little to test beyond making sure nothing moves. A unit test around doInBackground with a mocked manager should pin down the outcomes. A null response queues exactly once with (2, categoryId, 2). A status of 500 queues too. A non-500 response with code 8 queues and returns 8. Any other code queues nothing. For onPostExecute, 8 should trigger lockNow on a HomeScreenActivity and not start the parse task. 16 should do neither, and any other value, 0 included, should start CategoryUpdateParseTask.